Files written into the in-memory file system sometimes disappear before they are read. A compile can check that a file exists, then get null when it reads it. Files should stay available until they are explicitly deleted, so that the TypeScript tooling sees consistent contents.

VirtualFileSystem keeps file contents in a map keyed by file name, and that map is a WeakHashMap. Its keys are held weakly, so once nothing else references the file-name string, the garbage collector can drop the entry. The class's own comment says a file can vanish between fileExists and readFile, and readFile then returns null. The behaviour depends on GC timing, so the failures are intermittent. An in-memory file system needs ordinary strong ownership of its entries.

I'm switching the field to a plain HashMap and updating the comment. Entries then live until the file is deleted. Interning or caching the name strings would only hide the problem. With strong keys, memory is held until callers delete files, so I should probably confirm that a delete path exists and that callers use it. A test should write a file, drop the references to the name, force or encourage GC, and assert that fileExists and readFile still return the contents.